Response handlers compare the server's code against AppConstants.pageSize to decide when to send the user back to login. Pagination size and the "log in again" code are unrelated. The check should use a constant that clearly means "relogin required", so that tuning the page size cannot break session-expiry handling.

In the forgot-password screen, both the verification-code request and the reset request check the parsed response code == AppConstants.pageSize and call AppConstants.goToLogin(activity) on a match. A code of 0 shows a success toast. The relogin test therefore depends on whatever pageSize happens to hold. It only works while the page size equals the server's expiry code. If someone changes pagination, expired sessions would stop redirecting, and a real server code could be misread. The same misuse appears across many activities, fragments, CommonUtil, ShareDialog and a bean's doc comment, so all of them should switch together.

I would give the relogin code its own constant, reloginCode, in AppConstants. Probably it should keep pageSize's current value so behaviour stays the same, but that value still needs checking against the server contract. Redefining pageSize in place would not fix anything, because the two meanings would still share one name. ShareDialog compares the code as a string, and it needs the same swap. A test should confirm that a response carrying reloginCode routes to login and that 0 still shows the success message.